Opening a bookmark for any surah except the first makes the app try to load that chapter from the network. The surah list opens the same chapters from the bundled assets. Bookmarks should open every chapter the same way, so they work offline and behave consistently.

When a bookmark is chosen, BookMarks_List parses the entry into Obbetro_MyApp.whichSurah and whichAyat, both 0-based. It then sets Obbetro_MyApp.loadDataFromNet to true whenever whichSurah is greater than 0. So only the first chapter (index 0) reads from assets, and every other bookmarked chapter goes to the network. The comment in the code notes this. That does not match how chapters are opened from the surah list, which by the intent of this fix uses the assets. Obbetro_MyApp.availableBooks marks no book as bought, so a network load here is probably never what is wanted.

The simplest fix is to drop the condition and always set loadDataFromNet to false. I keep the reset of previousReadingPageNumber to 0 so the reader still lands at the bookmark. A test should open a bookmark for a surah past the first and check that loadDataFromNet stays false and the page loads from assets. The reading activity's network branch still needs a look.